In landscape, a snapped page (for example one holding a pop image) is laid out at the image's scaled height instead of the full display height. The snapped page should fill the display height in either orientation, so that taps, double taps and overlays on it behave the same in landscape as in portrait.

Right now the height for a page comes from the display width scaled by the image's aspect ratio. The full display height is used only for a single short page, or for a snapped page when `Display.getInstance().isPortrait()` holds. The comment says this mirrors the page's label, which uses full height only in portrait. In landscape a snapped page therefore falls through to `altoimagenDispositivo`. The page then does not take the full display height, so touch handling on things like a pop image probably behaves differently there.

I'll drop the portrait condition so that any `snapPagina` page takes `getDisplayHeight()`, and I'll update the comment. I still need to check whether the label sizing somewhere else keeps its own portrait-only rule and has to match. The single-page case stays unchanged. A test should open a pop in landscape, double-tap it and expect the bars (no zoom there), then tap the page and expect the bars to hide.